The dashboard code is hard to read. The sale/target adapter's class comment refers to a method called "a()", which does not exist. The override parameters carry unhelpful names like "i". Fragments call their repository field "viewModel" although it is a DashboardRepository, and locals are called "rs". findViewById results are still cast explicitly. The code should be tidied so that names say what things are and comments match the real methods. Behaviour must stay exactly the same.

In SaleTargetAdapter the class comment warns that items is null until setItems runs and that "a()" dereferences it. No method of that name exists. The one that reads items for the RecyclerView's size is getItemCount(), so the comment points readers at nothing. I'll name getItemCount() and keep the warning as it is, because the null-until-setItems behaviour does not change. onBindViewHolder and onCreateViewHolder take a bare "i". I'll rename them to position and viewType to match what RecyclerView passes.

The ViewHolder constructor casts each findViewById result to TextView. findViewById is generic in the support and AndroidX libraries this code uses, so the assignment infers the type and the casts are noise. I'll drop them here and in PromoterDashboardFragment.bindViews. The field types decide what gets inferred, so no view class changes.

The same cleanup reaches the fragments. In PromoterDashboardFragment, DashboardIncentiveFragment and AttendanceFragment, the field "viewModel" becomes dashboardRepository. In updateSaleChart, "rs" becomes overview, and in buildCenterText the parameter becomes date. The offset comment there also names rs and must follow the rename. The unused ArrayList in the fragment constructor goes, along with its import. The SpannableString temporaries fold into the setCenterText calls. None of this changes logic. The checks to keep are that the adapter still binds items by position, that it still fails without setItems, and that every view ID resolves to the same field.